The common top bar still pulls its theme from the old app-level theme manager, while the rest of the UI (navigation bar, navigation view) now takes skinned resources from the shared skin entry point. The top bar should resolve its background, padding and colors the same way, so that a downloaded skin looks consistent across all bars.

Today CommonTopbar imports app.core.util.ThemeManager, holds it in the themeManager field, and in applyTheme grabs ThemeManager.getInstance(), then asks hasAdditionPadding() to choose the padded background key. The other bars are moving to com.tormelin.skin.SkinManager. It offers getInstance(), hasAdditionPadding() (backed by SmartBarUtils.isTranslucentApply()), getDrawable, getColor and getColorStateList by name, and falls back to the app's own resource of the same name. So the smallest consistent fix is to swap the import, the field type and the getInstance call. Renaming the field is not needed, so I leave themeManager as is to keep the edit tight.

The doc comment's contract has to stay valid: a null drawable or a color of 0 leaves the inflated value in place. SkinManager returns exactly those when neither the skin nor the app has the name, so that holds. I still need to check that every other method applyTheme calls on themeManager exists on SkinManager with a matching signature. A test should cover a skin-less run (falling back to own resources) and the padded key being picked when isTranslucentApply is true.